The downloaded-talks test opens a photo in the viewer screen, but the photo it sends is only a PNG signature followed by a few junk bytes, so it never decodes. The test therefore does not show that a real downloaded picture actually renders in the viewer. The photo case should use an image that decodes, shown with real graphics, so a broken viewer is caught.

Right now opensDownloadedTalks sends "pic" as a file named pic.png whose bytes are 0x89, 'P', 'N', 'G' and then 1, 2, 3. That is just a signature with no image data, so any bitmap decode fails. The test passes only because nothing checks that the image loads. Under Robolectric's default graphics mode, decoding is probably faked anyway, so even a valid file would not prove much. I want the photo path to go through a real decode.

I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory runs the host's native graphics for this test only. I won't put it on the whole class, because that would slow or change the other tests. For the photo I'll reuse the valid JPEG that ProfileTest.jpeg() already produces instead of writing new bytes here, and rename the file to pic.jpg so its extension matches its content. That helper probably needs to be package-visible and static, which I still need to check. The voice and clip bytes stay as they are, since ShadowMediaPlayer handles those sources. In the viewer, the test should confirm that PhotoViewerFragment ends up showing a decoded bitmap and not an empty or error state.